When response-file validation throws an unexpected exception during a silent install, such as a null value being trimmed, the error is only logged and the installation carries on with unvalidated input. The install should stop with the same abort code a failed verification uses. Also, the method's exit log always records true, whatever it actually returns.

Right now the catch block in the validation action logs the exception at SEVERE and swallows it. Because nothing is rethrown, abortInstallation is never reached from this path, and the installer goes on as if validation had passed. The bad input that caused the exception is exactly the case where we should not continue. My fix is to make the catch path behave like a failed verification: call LogUtils.terminateLogger() so the log is flushed, then cast proxy to InstallerControl and call abortInstallation(1111). I reuse that code, not a new one, so anything that watches for a failed verification treats both cases the same. The finally block still clears the helper afterwards. I will update the comment in the catch so it matches.

Separately, a later boolean check calls LogUtils.exiting with a hard-coded true even when result is set to false. I'll pass result so the trace matches the return value. A test should feed a response file that makes validation throw and assert that abortInstallation receives 1111.